The comments in the slur drawing class describe things the code does not do. They talk about "ties", "head notes", "columns", "layer", and fields named width, height and rowHeight. The code itself reads stem directions, chord top notes, per-voice part widths and scaled score coordinates. Anyone reading these comments to understand slur placement, or to debug it, is misled about which properties decide the curve's direction and anchor points. Please bring the comments in line with what the code actually reads and sets. Drawing behaviour must not change.

The slur class places a curve between notes[0] and notes[1]. For kind 1 it decides up or down from notes[0].index and the neighbouring note list. In the cases where it compares the two notes, it calls getStemDirection(). For upward curves, the start and end anchors come from getChordTopNote() when one exists, and otherwise from the note itself. The horizontal shift of 1.5 versus 0.5 note widths also depends on getStemDirection() == 1. The comments around this logic say "tie", "ties differ" and "head note" instead. A reader will think tie state drives the direction, which is wrong.

The same drift shows up in the row-break handling. The loop adds ((StaffRow) columns.get(rowIndex)).partWidths[notes[0].index >> 1], so index >> 1 maps two note lists to one voice, and the value added is that voice's part width. The comment calls it "this column's width" and says two lists map to "one column". The unattached branch near the canvas save has the same mistake. I will reword both to say "voice" and "part width".

The Javadoc on drawScaledSlur says it reads the notes' "width and height" fields and uses "rowHeight" for row steps. I will change this to scoreX, scoreY and scoreWidth. Before I commit that wording I need to check the method body and confirm those are the exact fields it uses. In the detach logic, the comments say a note's "layer" follows whichever endTies slot is still in use. I will describe it as the note's tieState. I also need to check that tieState is really the field that method assigns, and that the rule holds as described: 2 if slot 1 holds a slur, 1 if slot 0 does, 0 if neither.

One option would be to rename the methods to match the old comments, or to delete the comments altogether. Neither makes sense. The accessor names getStemDirection and getChordTopNote already say what they do and are used elsewhere. The comments also carry useful detail: the exact offsets, the fact that both outer branches give the same endX, and that the loop stops at rowCount. So the right move is to keep every comment and change only the terms. I will keep the numbers exactly as the code has them (0.5, 1.5, the index + 1 validity note) and change no conditions or arithmetic.

The same kind of drift exists in neighbouring classes. StaffRow comments refer to a tie list where the code builds dynamicsLists, to laidOut where the flag is isFirst, and to lineOffsets where the values are staffKeys. The tuplet renderer comments talk about "tie 1/2" where they mean stem direction, and cite getX() where the code calls getStemEndY(). The Beam class mixes up the part and score views. Those files need the same vocabulary pass so the project describes these concepts the same way everywhere. This file is one part of that.

No code changes here, so there is no new behaviour to test. What should stay pinned is that the output is identical. Any existing slur rendering tests, for up and down curves, cross-row slurs, and detaching with one end null, should pass unchanged. The class should compile with nothing but comment text changed.